The next-node selection screen misbehaves in several ways. After picking people for a branch node and returning, the people picker opens a second time. If the role lookup fails, the OK button stays disabled and the user is stuck. If the lookup returns nothing, OK is enabled anyway. Chosen members show their name where the post name belongs. Nodes without extra attributes, or with no inform-node value, can crash the screen or corrupt the inform-node string. Selection should finish in one pass, OK should track a usable result, and missing data should not crash.

When a people-picker result comes back for a branch node, the result handler puts the node into mapSelectFz, looks up its ViewSelectItemHander and calls cbSelector.setChecked(true). As the comment there says, setChecked fires the row's change listener. For a node where isChoosePerson(item) holds, that listener calls setViewOnClick(nodeID), which opens the picker again right after the user closed it. I still want the listener's other work from this path: updating mapSelectFz, setNodeState and currSelectCondition's node lists. So I won't bypass it, for example by detaching the listener or writing the checked state directly. I'll use a boolean field, isCheckFromResult. Both result branches set it just before setChecked(true) and clear it right after. The listener skips only the setViewOnClick call while it is set and still shows llSelector and vDiv1. The listener runs synchronously inside setChecked, so a flag around that one call is enough.

The OK button is disabled before searchChooseType runs, and a wait dialog is shown. The comment there admits that both callbacks dismiss the dialog but only returnReloe re-enables OK. So in the failure path the button stays dead. That callback also leaves listNextNodeItem in listNextNode, probably because the items are appended before the request. A retry would then see them twice. The failure callback will remove them and re-enable OK. The other returnReloe call site has the opposite problem: it enables OK even when roleList is null or its getListMSelectPeopleAndConditionDESC() list is null or empty. I'll enable it only when that list has at least one entry. handerRoleNode is still called either way, and I still need to check how it copes with a null roleList.

The inform-node handling has a subtle null bug. The condition !"".equals(p.getExtAttr().get("currentSelectInformNodes")) is true when the value is null. So a node without the key goes into the concatenation branch, and currentSelectInformNodes can end up null or with "null" appended. I'll require the value to be non-null as well as non-empty. In the SkipOrSelect == 2 check, p.getExtAttr() is dereferenced without a guard. A null extAttr should count the same as an empty value, meaning the node cannot be skipped. I'll do that with a ternary so the existing s == null check handles it.

Several spots dereference things that can be missing. The loop that drops forced branch nodes (isBranchCondition() and getForceType() == 2) that are not in mapSelectFz calls remove on setSelectNodes and setSelectInfoNodes without checking either set. Each gets its own null guard. The method that builds the selected-person text ends with v.tvSelectPerson.setText(s) even when no view exists for the node. I'll guard that too. This only avoids the crash and changes nothing when the view exists.

The MChooseMember to MNodeMember mapping puts p.getName() into postName and never sets name. The fix is to call setName(p.getName()) and setPostName(p.getPostName()). I should check that MChooseMember has getPostName and MNodeMember has setName before relying on them.

For testing, the key case is a branch node that needs people. Select it, pick people, return, and the picker must not reopen. mapSelectFz, the node state and the person label must still update. Returning with the branch cancelled should behave as before. A failed role lookup should leave OK enabled and the dialog gone, and a retry should not duplicate entries in listNextNode. An empty role result should keep OK disabled. Nodes whose extAttr is null or has no currentSelectInformNodes key should neither crash nor change the accumulated inform-node string. Finally, a chosen member should show the correct name and post name.